The compose box's TextWatcher in the conversation fragment has callback parameters named p0 to p3. They say nothing about what they hold, which makes the listener harder to read and maintain. Give them meaningful names that match the TextWatcher contract, and keep behaviour exactly as it is.

The anonymous TextWatcher attached to the compose field uses placeholder parameter names: p0 through p3 in beforeTextChanged and onTextChanged, and p0 in afterTextChanged. None of these bodies reads its arguments. onTextChanged only calls updateSendButton(false) and updateQuickReplyPanelFromCompose(), and the other two callbacks are empty. So renaming cannot change behaviour. The point is readability, and consistency with similar cleanups of vague names like obj, e1 and i1/i2 elsewhere.

The names need care because the two callbacks order their integers differently. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. I'll follow the platform signatures exactly, so a later reader who starts using these values isn't misled. afterTextChanged gets s. Kotlin allows renaming override parameters, and named-argument callers could be affected, but the framework calls these positionally, so that doesn't matter here. No test is needed beyond confirming that typing still updates the send button and quick-reply panel.